The binding classes dispatch and announce the click-listener variable with a bare hardcoded id, 7. If the generated variable ids ever renumber, click listeners silently stop binding or notify the wrong property. They should reference the named clickListener id instead, consistently across every binding.

Right now setVariable in LoginFragmentBindingImpl compares variableId against the literal 7 before calling setClickListener, and setClickListener calls notifyPropertyChanged(7) just before super.requestRebind(). The comment there notes that 7 and 72 are the ids this layout accepts. The same literal 7 is repeated in many other bindings: EditProfile, InterestSentBottomSheet, the drawer header and logout button, notification and membership items, ItemButton, and more. Nothing ties 7 to clickListener except convention. If the BR ids shift, say because a variable is added or removed somewhere, these checks quietly stop matching. setVariable then returns false and the listener is never set.

I'll replace each 7 with BR.clickListener in both the comparison and the notifyPropertyChanged call, and add an import of com.rensatix.BR where it is missing. The other literals, like 72, 40 and 12, could get the same treatment later, but I'm scoping this to clickListener so the change stays reviewable. The comment that mentions 7 and 72 probably needs updating too. A test should check that setVariable(BR.clickListener, listener) returns true and that the listener reaches the view.